In SyncStatusIcon, the field and constructor parameter holding the SiteColors palette is called `stat`. That reads like a status value or a statistic, not a colour set. So expressions like `stat.ok.main` and `stat.accent` are confusing when someone reads the icon tint and badge fill logic. The same problem is being cleaned up in ListContent, where the palette is called `items`. The holder should carry a name that says it is the site colours, and behaviour should stay exactly as it is.

SyncStatusIcon takes a SiteColors in its constructor and keeps it in a public final field named `stat`. It reads from it in two places. The icon tint is `stat.ok.main` only when showDetail is false and the look's state is SyncState.Synced; otherwise it is `tint`. The count badge, drawn when `look.count > 0`, fills with `accent` at 0.18 alpha when showDetail is set and with `subtle` otherwise. Nothing in this class suggests "stat" means anything beyond the palette, so the name is simply misleading. The existing comment about the success colour repeats the bad name.

I'm renaming the field and the constructor parameter to `colors`, so it matches the same rename in ListContent, which now passes `colors` on to MaintScreenLambda. I'm also updating the comment so it says `colors.ok.main`. I prefer a plain rename over adding an accessor or wrapping the palette. Any extra layer would leave the misleading field in place, and the class only reads three members from it. The constructor's parameter order and types stay the same, so positional callers compile unchanged. The field is public, though, so anything that reads `.stat` directly from outside would break. I still need to search the project for such reads before finishing.

Behaviour should be identical. A useful test builds SyncStatusIcon with distinct tint, ok.main, accent and subtle values. It should check that Synced without showDetail uses ok.main, and that Synced with showDetail and any non-Synced state use tint. It should also check that the badge appears only for a positive count, with accent-derived fill under showDetail and subtle otherwise.